The degraded image edit screen breaks when some of the pages are media without a content URI, which is the case for items that are only a local file path. With no uploads to run, no result comes back, and the edited images are paired with the wrong uploaded URLs. Every edited page should come back in its original order, path-only items should keep their path, and a result should still be sent when nothing needs uploading.

In the image-building step, each PageItem is written to a cache file named from the media hash code, which assumes the media has a content URI to read from. Items that have only a plain path need a different route: I build an Image holding just that path, so the list keeps one entry per page in the same order. Further on, upload tasks are combined with Single.zip. With an empty task list I don't want to count on zip emitting anything, so in that case I call loadData directly and return. That way the result is still sent even when no uploads run.

Today loadData pairs the i-th uploaded URL and the i-th local path with the i-th image, and stops at the shorter list. That only holds if every image was uploaded. I plan to keep two indices. The first walks the images, skipping any that are null or have a null or empty path. The second advances only when an upload result is used. I haven't checked how the uploadImageList and localImageList entries line up with the uploaded images, so that still needs a look. A test should cover a mix of path-only and URI media, an all-path-only batch, and a null or empty-path image, and confirm that the URLs land on the correct images in order.